Editing an enterprise's details does not work properly today. The existing company photos never load, because the stored picture paths are not full download addresses. The photo "add" button stays visible even after every picture slot is filled by downloaded images. If the user never touches the company-type picker, no type is recorded. The "no image" warning text is garbled. All of these should behave correctly so that an existing enterprise can be edited and saved.

When the edit screen opens, it walks the saved picture list and calls Repository.download with each raw value, saving to a cache path built from the last path segment. Those values are probably server-relative paths, so the download has no usable address and fails. NetworkService exposes BASE_PROFILE_URL, so I'll prefix each value with it, the same way AddProductsActivity is being fixed, rather than reworking the stored data.

Each finished download adds to imgPaths and decrements selectable, but only the add-picture path probably hides binding.addPicBtn. After the decrement I'll hide addPicBtn when selectable reaches exactly 0, which covers an enterprise that already has all five images. The company-type wheel shows companyTypeName starting at index 0, but commitType only runs from setOnItemSelectedListener. So the default item is shown but never committed. I'll call commitType(0, companyTypeName[0]) right after setItems, guarded by companyType.isNotEmpty(). Indexing companyTypeName depends on it having at least as many entries as companyType, which I assume but should check. Finally, the submit check for an empty imgPaths shows the duplicated "企业图片图片"; I'll change it to "请选择企业图片".

Tests should check that download gets the base-prefixed address and that addPicBtn is GONE once the slots are full. They should also check that submitting without moving the wheel sends the first type, and that an empty image list shows the new toast and stops the submit.